The promotion tests drive `PromotionActivity` by building `MotionEvent` sequences by hand. One test synthesises a tap, with down and up at the same point. The other synthesises a leftward swipe, with down, move and up. The same gesture plumbing likely shows up in other tests that walk through the app's start screens. This duplication is brittle and noisy. I want these tests to express their intent ("tap the promotion", "swipe past it") in one shared way, so gesture handling lives in one place and the tests read as user actions.

Right now each promotion test grabs `SystemClock.uptimeMillis()` and calls `promotion.onTouchEvent` with raw `MotionEvent.obtain` calls. The tap test sends ACTION_DOWN and ACTION_UP at 200,300, 30 ms apart, then expects the next started activity to open `PromotionScenicGridActivity`. The swipe test goes from x 400 through 250 to 100 over 20 ms and expects `IndexActivity` next. The coordinates and timings are magic numbers copied per test. If the gesture detector's thresholds change, or another test needs the same tap or fling, the values drift apart.

I'll move these gestures into the `StartProgram` test helper as `tap(activity)` and `fling(activity)`. That class already collects the start-flow helpers the other tests use, such as `launchSplash`. A local private method in this test class would work too, but the same gestures probably appear wherever the splash and guide screens get swiped. A shared helper keeps one definition.

The helper has to produce the same events these tests send now: a stationary down/up for a tap and a leftward move for a fling. That way `PromotionActivity`'s detector still reads them the same way. The exact numbers in the helper are worth a look against whatever thresholds the activity's gesture detector uses. Once the events move out, the `SystemClock` and `MotionEvent` imports become unused here and can go.

Nearby tests are being tidied at the same time. `SplashScreenTest` now takes its store after `TestApp.start()`. Its same-version check merges into `StartTest.laterStartSkipsTheGuide`, which also asserts that no alert dialog appears. The assertions in this file stay as they are: tapping still has to lead to the scenic grid, whose `GridView` is then checked, and flinging still has to start `IndexActivity`.